Track caching misbehaves in three ways. A track served without a length, as a streaming host sends it, never counts as finished: it stays in the queue and is fetched again. A track whose download fails can still show up in the cached playlist list. Cancelling a cache from the notification removes the notification but keeps the device's wake lock held. All three should be fixed. A streamed track should end up cached and leave the queue, a failure should record nothing, and cancel should release the wake lock. Tests should cover each case through the real activity and services.

In CacheService the download loop computes progress as total times 100 divided by lenghtOfFile. The existing comment says an unknown length of -1 gives negative values, so no milestone fires. The queue entry is removed, and the receiver is told the item is done, only when progress reaches 100. A response without Content-Length therefore runs to the end of the stream and never completes. The entry stays in the queue and the same file is fetched again. The fix guards the division so an unknown length, -1 or 0, keeps progress at 0. After the loop, an unknown length with a read that returned -1 counts as the real end of the file: set progress to 100, remove the download entry and notify the receiver. This is better than guessing a length from a HEAD request, because the stream's end is the only reliable signal.

The error path has two problems. onPostExecute returns early only for cancel (8346) and pause (8347). An I/O error (8345) falls through to the recording and queue-advancing code, which is probably how a failed track gets into the cached playlist list. Also, neither the early return nor the error path lets the wake lock go. I'll add 8345 to the early-return set and call helper.stopWakeLook() in that branch, so cancel, pause and error all release it. Resume takes the lock again with the next task. A separate risk is that path is not reset between downloads. An error raised before the new folder is chosen would then call helper.deleteDir on the previous item's folder. Resetting path to an empty string at the start of each download avoids that. DownloadService needs the same path reset and length guard.

The test server needs two new abilities. Servers.streamAudio() makes the file host send MP3s chunked, by passing 0 as the response length. Servers.loseFile(ref) makes one track answer 404. reset() should clear the streaming flag so the other tests are unaffected.

In CacheTest I'll extend the existing cache test. After the normal Night Drive case, switch the server to streaming and cache Quiet Morning. Then wait until the queue is empty and the notification text names "Mira Sol - Quiet Morning". Check that the title is "Cached" and that the .frogo file for 12345_456239019 is exactly as long as tone_e.mp3. Waiting on the queue as well as the text is what shows the item is not fetched again. In the failure test I'll assert that SQLite's getCachePlaylistList() is empty, alongside the existing checks that no files exist.

For the wake lock I'll add a cancel test modelled on the one in DownloadTest. It holds copy tasks with ShadowPausedAsyncTask.overrideExecutor, waits for notification 106, fires the cancel action, waits for the queue to drain, then resets the executor and runs the held copies on their own threads. It then asserts that the notification is gone and that ShadowPowerManager.getLatestWakeLock() is no longer held. The assertion is polled while the copies run on their own threads, so it waits for the cancelled task to let the lock go.